The helper class in the `modifiers` package that the widget code uses for Glance layout modifiers is called `DeviceUtils`. That name says nothing about what the class does. It builds spacing, content and size modifiers for widget layouts, and fills available height for layout nodes. Anyone reading a widget's composition has to open the class to learn that these calls only shape the Glance layout and do not query the device. The class should carry a name that says it holds Glance modifier helpers. Every existing caller should keep working, and widget rendering should not change at all.

In `WidgetLambda`, each widget case follows the same sequence. It renders the keyword title, then calls `DeviceUtils.dpModifier(spacing)` for an 8-dp spacer. It embeds the clock `RemoteViews` with `DeviceUtils.contentModifier()` and adds another spacer. Finally it sizes the 24-dp refresh icon with `DeviceUtils.sizeModifier(DeviceUtils.dpModifier(iconSize), iconSize)` before attaching the refresh callback. There are three such blocks, wired to the hero, hot-topics and latest-topics refresh strings and actions. `PreferenceHelper` uses the same class differently: its height-propagation loop calls `DeviceUtils.fillMaxHeight(node.getModifier())` when it finds a child whose height is `Fill`.

None of these calls has anything to do with the device. They all produce `GlanceModifier` values or change a node's modifier. The problem is the name: "DeviceUtils" suggests screen metrics or hardware queries. That sends readers looking for the wrong thing, and it invites unrelated helpers to pile into a class that should stay focused.

I will rename the class to `GlanceModifiers` in the same `modifiers` package. The method names stay as they are: `dpModifier`, `contentModifier`, `sizeModifier`, `fillMaxHeight`. They already describe what they do, and only the enclosing name is wrong.

I considered two gentler options. One is to keep `DeviceUtils` as a thin forwarding class marked deprecated. The other is to split the helpers into several classes. Forwarding would leave two names for the same thing, with no clear point at which the old one goes away. Splitting would mean deciding on groupings that the current call sites give no reason for. Since every caller is inside the project, a straight rename with updated imports is simplest and leaves one name to learn.

Beyond `WidgetLambda` and `PreferenceHelper`, other files probably import `DeviceUtils` too, so I need to search the whole project for the old name. I also need to check reflective or string-based references, such as keep rules, because the compiler won't catch those. The argument values and call order stay unchanged at every site: 8-dp spacing, 24-dp icons, the `nightMode` colour choice for the clock text, and the same callback actions. So the rename must not reorder or merge any calls while I'm in these blocks. The repeated widget blocks are tempting to consolidate, but that is a separate change and I'll leave them duplicated.

For verification, the main check is that the project compiles with no remaining references to `DeviceUtils`. Beyond that, a test should confirm that the spacer, content and icon-size modifiers produced for a widget match what they were before. It should also confirm that the `PreferenceHelper` height logic still gives a parent node fill-max-height when a child's height is `Fill`. Rendering each of the three widgets once and comparing their layout trees would cover the rest.